Talkback audio to cameras whose device type is 8 fails: the packet index that follows the audio samples does not fit in the packet, so sending a talkback frame breaks instead of delivering it. Such frames should carry the samples followed by the packet index, and talkback should work for these cameras. Reconnecting on the same controller should also keep working.

For device type 8, `CameraSession` builds the packet with `CameraProtocol.buildChannelPacket(audioData, timestamp, packetIndex + 1)`. It then copies the four bytes from `SdkUtils.intToBytes(packetIndex)` to offset 24 plus the audio length. That packet is probably sized only as the 24-byte header plus the samples, so the copy writes past its end. I pass in `Arrays.copyOf(audioData, audioData.length + 4)` so the builder reserves four zeroed bytes, and the index then fills them. I keep the builder's signature unchanged, because other callers should not grow a trailer. The index is still incremented after the copy.

In the test I set `DeviceInfo.devType` to 8, send 320 bytes at 8000 Hz, and expect 24 + 320 + 4 written. I restore the type to `CameraStandIn.DEV_TYPE` in a finally block so the global does not leak into other tests. I also add a reconnect check on the same controller: start again, stream audio, and ask for device information several times, each time awaiting exactly one callback. Whatever keeps each channel served by one reader still needs a look.